When a coupon is applied from CouponDialog, ReviewOrderActivity.onItemSelected detects it with a bare literal 3. The other actions in that method already use named constants. The coupon case should be readable the same way and stay matched to whatever the dialog sends.

Right now onItemSelected in ReviewOrderActivity branches on action == 3 and reloads the order through loadOrder(). The other two branches compare against ACTION_ItemDelete and ACTION_ItemEdit. The 3 is a magic number. Nothing in this file ties it to the sender, so if CouponDialog's value ever changes, the refresh would silently stop happening. Other activities are getting the same cleanup: notification ids like 1001 and 1007 are becoming named constants, and prefixes like AndroidAppConstants.GUEST_USER_ID are being dropped because the constants are reachable unqualified.

I'll compare against ACTION_OrderUpdated and update the Javadoc to name it too. I still need to check that this constant exists where the class can reach it unqualified and that its value equals 3. Otherwise coupon application would fall through into the delete/edit branches. CouponDialog should probably send the same named constant rather than a literal. A test should show that applying a coupon still triggers loadOrder() and does not take the delete or edit path.